Login, registration, password-reset and device-registration requests send the user's phone, verification code and password as URL query parameters. This puts passwords into request URLs and server logs. These calls should send their parameters in the request body, and behave the same otherwise.

Today the user loader builds a HashMap of parameters, including password, userPhone and userPhoneCode, and passes it to Common.httpRequestForServerByGet. That method probably appends each entry to the URL. Common already has httpRequestForServer(Url, List<NameValuePair>), which I take to post its parameters as the body and return the response text, or an empty string on failure. I still need to confirm that. The simplest fix is a small map-taking POST wrapper that turns each entry into a BasicNameValuePair and delegates to it. Callers can then change only the method name and keep their empty-string check. Rewriting every caller to build lists by hand would duplicate code.

The caller changes cover the password-bearing calls and the device-token registrations. The server endpoints must accept POST, which still needs a look. Tests should assert that no recorded query string contains the password used during login or password change.